In PrivateFragment's onCreateView, the local Button variables for buttonP4 and buttonP6 are named mBtStart and mBtDown. The names do not match the buttons they hold, which makes the code misleading to read. The variables should be named after their buttons, as FeeFragment should be too.

In onCreateView, PrivateFragment inflates fragment_private, looks up buttonP4 and buttonP6, and sets the fragment itself as the click listener for each. The local variables holding them are mBtStart and mBtDown. Those names probably came from copying another screen, since FeeFragment uses the same two names for buttonFee and buttonManage. A reader cannot tell from "start" or "down" which view is which. I'll rename them mBtP4 and mBtP6 after the view IDs, and do the same in FeeFragment with mBtFee and mBtManage, so the naming is consistent.

Both variables are method-local, so nothing else refers to them. The onClick handler probably switches on the view ID and not on these locals, but I should check that. Behavior does not change: the same views are found and get the same listener. No test needs to change. It is enough to confirm that both buttons still trigger onClick.